Three things go wrong with the type library today. A shaped type that is declared in the type document only comes into existence if something builds it ahead of time, so asking for it by name raises "Unknown type". Objects stored in the local cache without ever being fetched under a query, such as those from an offline package, never appear in local or offline reads, because those reads only look up cached query URLs. And an object's client-only transient data is lost when it goes through the cache. I want shapes to resolve on first use, cached objects to be found by their query conditions, and transient data kept.

Right now `getTypeDefinition` only checks the `types` map and throws `UnknownTypeException` when the name is not in it. The factory defers each shape until something asks for it by name, so a `shapedType` element in the type document produces nothing until it is loaded. The fix is a fallback for a missing name. I get the type document, scan its `shapedType` elements for a matching `name` attribute (case-insensitive), and have a fresh `AdfBCTypeFactory` call `loadType` on the shape's parent node. Then I return whatever landed in `types`. If the name matches no shape, or there is no document, the method throws as it does today.

There is a recursion problem. While it builds a shape, the factory probably asks `getTypeDefinitionNoFault` whether the type already exists, and it creates the type only when that call throws `UnknownTypeException`. The no-fault method normally just returns null, so I need it to throw for exactly the shape under construction. I record that shape's name in a ThreadLocal and clear it in a finally block. While the name is set and not yet in `types`, the no-fault lookup throws. Every other lookup behaves as before, and another thread building a different shape is unaffected. I still need to check how the factory reacts to that exception in its other paths.

The second problem sits in `getLocalObjects`. It calls `findUrl(cacheUrl)` and returns null when no URL record exists, so objects written to the cache by some other route never show up. That matters for LOCAL, for REMOTE_IF_ONLINE while offline, for REMOTE_IF_NOT_LOCAL, and for BOTH with store on. My plan is to keep the URL path unchanged when a URL exists. When none exists, the type is an `AdfBCTypeDefinition` and the offset is at most zero, I build a query set from the definition's `getQueryMap()`. For each query named in `queryNames`, I merge in `calculateQBEQuerySet(queryValues)`. Then I ask the cache for objects of the type's `cacheObjectType` that match those conditions.

Later pages (a positive offset) still return null, because this fallback has no notion of paging. An empty match also returns null, so REMOTE_IF_NOT_LOCAL still goes to the server. The method needs `queryNames` and `queryValues` to do this, so every caller in the source switch has to pass them through. Query names that are missing from the map, or a null map, are skipped.

Transient data is the third problem. When a persistence object is written to the cache, only the payload, object id and timestamp go into the descriptor. When it is read back, only the payload, object id and local flag are restored. I copy `getTransientData()` into the descriptor's `transientData` on the write side and set it back on the object on the read side. This depends on the cache storing and returning that field, which probably changes elsewhere and needs confirming.

Tests should cover four things. Asking `getTypeDefinition` for an undeclared-until-now shaped type returns a definition, and a name with no shape still throws. A LOCAL or offline read of objects stored without a fetch returns the ones that match the query's values, and a non-matching query returns nothing, so REMOTE_IF_NOT_LOCAL goes remote. A paged offline read with no cached URL stays empty. Transient data set on an object survives a store followed by a local read.